The key codes for backspace and escape are hard-coded separately in more than one test class: JobsTest defines both, and ScreensTest defines its own backspace. They should come from the shared test helper, like the other test values. This keeps the copies from drifting apart.

JobsTest declares private constants KEY_BACKSPACE = 259 and KEY_ESCAPE = 256. ScreensTest declares its own KEY_BACKSPACE = 259. Both classes already take their shared coordinates and paths from TestGame through static imports: CONFIG, HISTORY_BUTTON and SLOT_0 in both, HISTORY and POOL in JobsTest, and TRADE in ScreensTest. Keeping raw key codes in each test class breaks that pattern. If one copy were ever edited, the tests could quietly press different keys.

I'll move both codes into TestGame as package-private static finals next to HISTORY_BUTTON, with the same values. Then I'll delete the private copies in JobsTest and ScreensTest and add static imports. ScreensTest imports only KEY_BACKSPACE because that is the only one it declared. The values stay the same, so no test behaviour changes. The existing tests only need to compile and pass as before. I should also check whether any other test class declares these codes locally.